Nutrient values for a product (the "big 7") are stored only as whole numbers, so amounts like 2.5 g fat or 0.3 g salt get rounded away before the combined sums are built. The values should keep their decimals so that summed and per-100 g totals come out accurate.

Right now the summing code casts every `big7[y]` to double before dividing by 100. That cast shows the array probably holds an integral type, so a fractional value can never reach this point. I am changing the stored nutrient values to a floating-point type, along with the code that reads and writes them elsewhere. Once that is done, the casts on `big7[y]`, `iGramsPerPortion` and `iTotalGrams` are redundant noise, and I am dropping them so the arithmetic reads plainly.

The risk is that `big7[y]/100` becomes integer division, which truncates to zero for small values, if any path still hands in an integral array. I have to confirm the declared type really changes everywhere before removing the casts. The cast on `iProductGrams / iProductPortions` must stay, because both operands are integers. That is what keeps 125 g in 2 portions at 62.5 g. The `iTotalGrams > 0` guard against division by zero stays too.

A test should sum a product with fractional nutrient values in both per-portion and per-gram modes. It should also check the 62.5 g case and the rescaling to 100 g.